When turning the impact on without a start time, the fallback start should be exactly one minute before the current moment. Today the default comes from an opaque call whose direction is not evident. Impact windows need to begin in the past, not be mis-dated.

In ImpactStartSetter, when no start is available, the code builds `now` from `Clocks.now("instant(...)")`. It then sets `start` to `now.c(...)` with a one-minute duration from `DurationUtils.toDuration(1, DurationUnit.MINUTES)`. The name `c` is unclear. The nearby comment only says the instant is "combined" with the duration, so neither tells a reader whether the minute is added or subtracted. The intent is a start one minute earlier than now.

I'm replacing the opaque call with an explicitly named subtraction helper, `InstantDurations.minus(now, duration)`. That states the direction at the call site, so it no longer depends on the meaning of `c`. The end time and the scope are still read from `incidentImpact` when it is non-null, and I leave that alone. Other call sites that use `c` for arithmetic on `Instant` probably deserve the same look.

A test should fix the clock and check that the fallback start is exactly one minute before `now`. It should also confirm the start comes strictly before the current instant, not after it.